The time picker dialog is out of step with the app's reworked fragment support layer, which other dialogs such as the selection dialog are moving onto. It still looks itself up through an older fragment-manager accessor, asks for its host activity through an older accessor, and restores its saved offset and time through a hook the base dialog class may no longer call. After rotation or process recreation, the picker should come back with the same time and offset, and the activity should get its time callback again.

Today the static attachListener finds the fragment through getFragmentManagerCompat(), onCreateDialog gets its activity from getHostActivity(), and the saved offset and time come back in an override of onViewStateRestored. The support layer now exposes the fragment manager as getSupportFragmentManager() on HostActivity, and the sibling dialogs restore state in onRestoreInstanceState(Bundle). If this fragment keeps the old names, it either fails to compile or, worse, its restore override is never called, so a recreated picker loses timeOffset and time. I'm assuming BaseActivity now sits on HostActivity and that getActivity() returns HostActivity here; I still need to confirm both.

I'll rename the restore hook rather than add a bridge in the base class. The rest of the layer already uses onRestoreInstanceState, and one name keeps every dialog the same. The Bundle keys stay as they are, so state saved under the old names still reads back. The comment in onSaveInstanceState names the restore method, so it has to change with it. The current-time helper call also moves to FuzzyDate.nowTimeOfDay(); I should check that it returns the same kind of value the old nowTime() did, because the picker takes its hour and minute from it.

Edge cases: the restored time may be null when none was ever set. onCreateDialog must still fall back to the current time with minute 0, so at 14:37 with offset 1 it opens on 15:00. A test should recreate the activity while the dialog is showing and check that the offset and the time survive, that attachListener finds the fragment by its tag and rebinds the listener, and that a null time still opens on the whole hour.